The screens test that taps a chart legend row to toggle a branch's line is fragile. It scrolls the dashboard to a guessed offset and searches the whole page for "Chi nhánh Tây Hồ". It should reach the legend the way a user does: open the full legend, bring the row into view, and tap it.

Right now the test scrolls body to 2 * body.getHeight() * 4 / 5 and searches the whole body for the branch's name. That depends on page height and layout: the row may sit somewhere else, or be one of the legend rows that stay hidden until the legend is expanded. A user would instead tap the expand arrow on the chart and pick the name from the opened legend. So I scroll back to the top, tap main.mImvLessLegendChart, and look for the text only inside main.mFlowLayoutBranch, the legend container. Then I call requestRectangleOnScreen on the row so the parent scrolls it into view, the way a real scroll would, rather than hard-coding another offset. After that, frames(main, 100) lets the layout settle.

The rest of the check stays the same. It finds cb_select in the row's parent, records isChecked, taps the name, and asserts that the state flips. Other flow tests are moving away from raw NestedScrollView.scrollTo offsets in the same way.